When a checkout response comes back with no adjustments list, the promo list builder crashes and order-complete analytics fail, because the list is assumed to be non-null. Selecting an EBT card also leaves the order totals stale. A missing adjustments list should behave like an empty one, and totals should stay correct after choosing EBT.

The promo-building code calls `adjustmentsList!!` on `clickListCheckout`, and the comment even admits that `!!` throws on null. Meanwhile `sumByAdjustmentType` treats null as 0.0, so the two paths disagree. The order-complete analytics manager filters the same list, once for PROMO and once for TAX, and it has to handle null in the same way. I'll use `.orEmpty()` in every spot rather than adding an early return. That way a null list just gives no promos, no promo discount and zero sales tax. It matches how `sumByAdjustmentType` already treats null, and the filter/sort/map chain stays as it is.

Separately, the EBT branch posts `CardData.EbtCard` and allows the next step, but it never calls `calculateTotals()`, so totals are not updated for it. I'll add that call. Tests should cover a checkout with a null adjustments list, which should give an empty promo list and zero sales tax with no exception. They should also check that selecting EBT triggers a recalculation of totals.